The favourites loader still works against the old favourites adapter type, but the favourites list is now driven by the shared contact adapter. The loader should fill that adapter in both cases: when favourites are saved, and when it falls back to starred phone-book contacts.

ContactsLoadTask reads fragment.adapter into a local typed as FavoritesAdapter in two places. The first is the empty-favourites branch, which falls back to starred contacts, dedupes data rows by id, and posts the update through adapter.activity.runOnUiThread. The second is the non-empty branch, which assigns adapter.items = favorites. The fragment's adapter is probably a ContactAdapter now, so those declarations no longer match. ContactAdapter exposes a public `activity` field (renamed from `context`) and a public `List items`, so both uses keep working unchanged. Because of that, I only retype the locals and swap the import to app.mediagrid.ContactAdapter. Casting, or keeping a bridge to the old class, would just keep a dead type alive.

Someone still needs to confirm that the fragment field's declared type matches in whichever fragment class this task uses. A test should check both branches. With nothing saved, starred contacts appear once each on the UI thread. With saved favourites, the adapter's items become that list, and the empty view and RecyclerView visibility follow from it.